InternalBehavior elements, and many other ARElement implementation classes such as BswBehavior, BaseType, SwService and PortInterface, are not recognized as collectable elements. Generic element-collection code cannot treat them uniformly. All of these implementation classes should support the element-collection helper contract so that collection handling works across the model.

Today MInternalBehaviorImpl extends MARElementImpl and implements MIInternalBehavior, MInternalBehaviorImplHelper and MHasExclusiveAreaImplHelper. It does not implement the collectable-element helper from the generaltemplateclasses.elementcollection package. Any code that checks for or casts to that helper will therefore skip these objects or fail on them. Many sibling classes are in the same state, including MBswBehaviorImpl, MDatatypeImpl, MCompuMethodImpl and MComponentTypeImpl. I fix them all together so the behavior stays consistent.

I add the interface to each class's implements clause using the fully qualified name rather than a new import. The generated import blocks are long and vary from class to class, so the qualified name keeps each edit to a single line and avoids name clashes. The helper probably supplies default methods. I still need to check that it has no abstract members these classes lack and no default that conflicts with MHasExclusiveAreaImplHelper. Tests should confirm that instances of each touched class pass an instanceof check against the helper, and that element collections accept and handle them.